Preference times such as the morning, evening and lunch times are stored as fractional hours. When they are turned into hours and minutes, the minute part is truncated. A value like 8.33 then lands on 08:19 instead of 08:20. Float imprecision can also push a minute one lower than intended. Snooze times, reminders and birthday times should land on the nearest whole minute, and they should agree on every screen.

In SnoozeDialogFragment the morning, evening and lunch hours come from an int cast of the float preference. The minutes come from casting the fractional part times 60 to int, which truncates. The fractional part of a float is rarely exact, so a product that should be a whole minute can sit just below it and drop by one. I will use Math.round on the same product. For floats it already returns an int, so the surrounding code stays the same. The comment above it also has to say "rounded" instead of "by truncation". The hour still comes from the int cast. Rounding the whole value another way would change the hour split, and I don't want that.

The same conversion is repeated elsewhere: the snooze menu and actions in BZListFragment, BDayDetailsActivity, DelegatingAdapter, ReminderSyncJob, ReminderAdapter, DateParser and BdaySettingsListener. All of them have to change together so every screen shows the same minute. In ReminderAdapter the rounded int is multiplied by 60000L, so the result stays a long.

One edge case: a fraction close to 1 can now round to 60. Whether Calendar rolls that over into the next hour still needs a look. A test should pin 7.5 to 7:30, 12.25 to 12:15, and 8.33 to 08:20.